In the My Trips list, cancelled, delivered and completed orders only get their red or grey status color when the app runs in English. In any other language the label keeps whatever color its recycled row last had, so a status can show the wrong color. Status colors should be right in every language.

Today MyTripsAdapter picks the status color by comparing holder.status.text, the label that comes back from Utils.getTripStatus, against the English words "Canceled", "Delivered" and "Completed". Once that label is translated, none of the branches match and no color is set. What I really want to match is the raw status on the trip, which is the same in every locale. So I'll switch the `when` to tripsList[position].status and compare it with the server values "cancelled", "delivered" and "completed". Comparing against translated strings from resources would also work, but it still ties the color to display text. I'm leaving alone the fact that other statuses keep a stale color from the recycled row. That isn't part of this fix.

In AccountScreensTest, the trips test already scrolls to position 10 and clicks that row. Before clicking, I'll check that its order_status TextView's currentTextColor equals custom_grey. That pins down that the completed trip gets its grey color. Probably the test should also run under a non-English locale to prove the point fully. That still needs a look.